Bitmaps loaded by absolute file path take a separate decode route from bitmaps loaded from assets. We want both kinds of path to be read the same way, so that a shared photo's real pixels reach the editor and the new editor tests can check them.

Today the loader returns null for a null path. For an absolute path it goes straight to BitmapFactory.decodeFile. Any other path is opened from the assets and passed to BitmapFactory.decodeStream inside a try block that returns null on IOException. So there are two decode routes. The editor tests share a 1200x800 photo that is red on the left and blue on the right, and they read pixels from the result. The test for saved output also moves from decodeFile to decodeStream. My guess is that decodeFile does not give the same bitmap as decodeStream in the test environment, so the loader should only ever decode through a stream.

I will drop the early return. I will open a FileInputStream for an absolute path and keep getAssets().open for the rest, so both feed the same decodeStream call and the same catch. A missing file then throws FileNotFoundException, which is an IOException, and the caller still gets null as before. I still need to check that the cleanup after the try closes the stream for file paths too. A test should load an absolute-path photo and assert its size and that the left and right halves have the right colours.